The name initContext is used for unrelated jobs across the inquiry screens. In the inquiry detail and list fragments it checks and requests the CALL_PHONE permission before dialing. Elsewhere it binds views or loads inquiry users. The shared base class InquiryUsersFragment even has its own private initContext. Each method should get a name that says what it does, so readers stop confusing the permission flow with setup code.

In the inquiry details fragment, the call button's click handler calls initContext. That method logs "getCallPermission", checks CALL_PHONE, and either opens the call sheet right away or requests the permission with code 29. The result lands in onRequestPermissionsResult, and dialNumber then fires ACTION_CALL. The list fragment follows the same pattern with code 27. Both extend InquiryUsersFragment, which has a private initContext of its own that loads inquiry users in onCreate. The subclass's public method of the same name does not override it, because private methods don't take part in overriding. Still, the two look alike to a reader and do completely different things.

I'll rename the public method to checkCallPermission here and in the list fragment, since that is what it does. I'll rename the base class method to initInquiryUsers. In the activities and the follow-up fragment, where the method just binds and sets up views, I'll call it initViews. Comments that point at initContext, including the ones next to the request codes and in dialNumber, have to follow the new names. Behaviour must not change. Request codes 29 and 27 stay paired with their handlers. A quick check should confirm that tapping call still asks for the permission and dials after a grant, and that no leftover initContext references remain anywhere in the project.